View setup across the app wraps findViewById results in explicit casts even though the lookup already returns the type the assigned variable expects. The casts add noise and lint warnings. We want them dropped wherever they are redundant, with behaviour unchanged.

In the WordDetailWrongView constructor, each view is fetched with findViewById and cast to its declared type, such as TextView, ImageView or LinearLayout. Since the SDK made findViewById generic, the return type is inferred from the target, so these casts do nothing at runtime. The other view and popup classes probably use the same pattern. Taking the casts out is just a cleanup. Suppressing the lint warning would keep the clutter in place, so I would rather remove them. If a layout id points at a view of a different type, the ClassCastException still fires at the assignment, so removing the casts does not hide type mismatches.

Here I am only handling originalTextView and englishLayout. The other lookups in this constructor keep their casts for now and can get the same treatment later. I have to be careful where the result is passed on instead of assigned, because then there may be nothing for inference to use and a cast or type witness is still needed. No new test is required. It is enough that the code compiles and the views still render.